GzipRequestBody overrides writeTo using the project's own sink types (DataSink, GzipDataSink, RealDataSink). The method OkHttp's RequestBody declares takes an Okio BufferedSink instead. The request body should plug into OkHttp as a normal RequestBody, so compression actually runs when a request is sent.

Right now writeTo takes an app.io.DataSink. It wraps that in a GzipDataSink and then in a RealDataSink before it writes the delegate body. RequestBody comes from okhttp3, and the writeTo that OkHttp calls expects an okio.BufferedSink. So this signature either fails to override the abstract method, or it never gets called. The app.io types look like a parallel copy of the Okio types. I think the simplest fix is to use the real ones: okio.BufferedSink for the parameter, okio.GzipSink around the incoming sink, and a buffered sink around the gzip sink. I keep the wrapping order and the rule that a failing delegate closes the sink and rethrows the original error.

RealBufferedSink may not be public in every Okio version, so I need to check. Okio.buffer would be the usual way to do this. Other classes that use the app.io sink types probably need the same switch, and that still needs a look. A test should send a body through this wrapper and gunzip the bytes OkHttp wrote. The result should match the delegate's output.